The renderer code is harder to read than it needs to be in a few places. The portal step, the creature update loop and the creature attack handling use vague or throwaway local names. The level-up skill picker stores a bare -1 to mean "no skill chosen". Nearby classes have similar clutter: a setter parameter that doesn't match its field, and a temporary that is only used once. I want these tidied so the intent reads directly from the code. Game behaviour must not change: portals, creature turns, attack effects and skill selection should work exactly as they do now.

In afterStep the portal destination is held in a local called `out`, which says nothing about what it is. It is the pair of the portal the player stands on, so `pair` fits better. The creature loop in the update copies `creatures` into a local `current` only so it can iterate a snapshot. The copy is needed because updateCreature can add to `creatures` through Action.createdCreature, and iterating the live list would break. The local name adds nothing, though, so I'll build the ArrayList inline in the for header. Copying still happens once, before the loop, so a creature spawned mid-loop still waits until the next frame.

In the creature attack branch, `attack` holds the int returned by Action.creatureAttack and is compared against CreatureAttack.ATTACK_NONE and `info.type`. Calling it `attackType` makes those comparisons read correctly and sets it apart from the CreatureAttack objects in the same loop. The skill picker toggles `spentSkill` between a chosen index and -1. Skill indices come from `(x / 160) * 16 + (y - 160) / 17` inside the checked rectangle, so they are never negative, and -1 can't clash with a real skill. A named constant, Player.SKILL_NONE, says what the value means. That constant has to be added on Player if it isn't there yet, and it must equal -1, because other code probably checks spentSkill against -1 when applying the level-up or drawing the highlight. Every such comparison needs a look so they all switch to the constant together.

The same pass covers Speech.setIsActive, whose parameter `state` becomes `isActive` to match the field, with `this.` qualifying the assignment. In Item, `labelNumber` is declared at the top of the method and only used as the argument to one switch, so I'll switch on `rand.nextInt(7)` directly. That keeps a single draw from the random stream at the same point, so item generation from a given seed doesn't shift.

None of this should change behaviour. The checks that matter: stepping onto a portal still moves the player to the paired cell and keeps their facing; a creature created during an attack is added without disturbing the current loop; a suicide attack still kills its creature; and clicking the same skill twice clears the selection. A seeded item-generation test should give the same items before and after.